Every screen that posts through HttpClient implements the HttpCallback methods onSuccess and onError, but each one names the two string arguments differently: type, errMsg, requestUrl, extra, code, action, ex and so on. The names often contradict each other. One file calls the first error argument an error message while another calls it a response or a code. Readers can't tell what each argument holds without opening HttpClient. We want every callback in the app, starting with the evaluation teacher screen, to use the same clear names for these arguments. Behaviour must not change.

In EvaluationTeacherActivity there are five anonymous HttpCallback implementations, one per request: EVALUATION_TEACHER, TEACHER_COMMENTS, SUBMIT_COMMENT, TEACHER_LESSON_COMMENT and ADDITIONAL_COMMENTS. Each overrides onSuccess(String response, String type) and onError(String errMsg, String type). None of the bodies reads the second success argument or either error argument. The success handlers parse response with JSON.parseObject and check the "code" field. The error handlers post HttpApi.REQUEST_ERROR to mHandler, and all but the TEACHER_COMMENTS one first dismiss progressDialog. So the names only serve as documentation, and here they document the wrong thing. Calling the first error argument errMsg implies it holds the message. Calling the trailing argument type on both methods suggests one shared meaning, which is probably not the case.

The root of the problem is that each activity was written independently and picked its own labels. Across the project I see requestUrl, message, extra, data, action, code, msg and ex used for the same slots. The convention I'm settling on is onSuccess(response, status) and onError(status, message). I read the error side as a status first and a human-readable message second. I still need to check the HttpClient call sites that invoke these methods to confirm that order, so the new names describe what is actually passed and don't just swap one misleading label for another.

I'm keeping this to parameter names only, not wrapping the callback in a typed result object or changing the interface shape. A structural change would touch HttpClient and every caller at once and would change behaviour-adjacent code. A rename is mechanical and can be reviewed file by file. It also keeps the signatures override-compatible, because Java matches overrides on parameter types, not names, so the @Override annotations stay valid without touching HttpCallback itself. Whether the interface's own declared parameter names should be aligned too is worth a look, since IDE hints show those names.

The main hazard in a rename like this is collision or a stale reference. The success bodies declare a local String code from rootObject.getString("code"). That is why I avoid code as the parameter name and why status doesn't clash with it. I need to scan each body for an existing local or field named status or message that the new parameter would shadow or conflict with. In this file the parameters are unused, so no body references need updating. Elsewhere that isn't always true. In VersionInformationActivity the body parses ret, so that reference has to become response along with the signature.

The same pass has to cover every other HttpCallback implementation: NoticeDetailActivity, NoticeSystemActivity, FeedbackLessonsActivity, ClassRoomChatActivity, AccountStatusActivity, ReviewTeacherActivity, ReScheduleLessonActivity, VersionInformationActivity and any remaining activities that post through HttpClient. ClassRoomChatActivity names its success argument entity rather than response. I'll leave that first name alone where the body already uses it and only normalise the status slot, so I don't have to touch body code.

Since nothing observable changes, compilation is the main check. A clean build confirms no reference was missed and no name collides. Beyond that, a test should pin down that each callback keeps its behaviour. A successful response still dismisses the dialog and branches on "code". An error still sends HttpApi.REQUEST_ERROR to mHandler, and it dismisses progressDialog exactly in the handlers that did so before, not in the TEACHER_COMMENTS path, which currently does not.